KDClient, KDMultiClient and KDExtensionApiService now expose their channel, multi-process flag and extension APIs as Kotlin properties, so KDFacade's Java-style setter calls no longer fit. The facade must build again and keep working: client registration, multi-process setup and the archive/zip-merge hooks.

Today KDFacade calls setChannel on KDClient, setSupportMultiProcess on KDMultiClient, and setZipMergeApi and setArchiveReaderApi on KDExtensionApiService. These holders now declare plain Kotlin properties: channel, isSupportMultiProcess, zipMergeApi and archiveReaderApi. From Kotlin those are assigned directly, not through a set method, so the facade has to use property assignment. I am not adding wrapper setters to the holders. That would leave two ways to write the same state, and the property form is what the other Kotlin callers are moving to.

Order matters in init. The multi-process flag must still be assigned before registerService(app) runs, so I keep those two lines in their current order. The same work reaches the readers. KDMultiSendChannel, KDDocumentDatabase, KDEventDataTracker and KDArchiveReaderUtil switch from isSupportMultiProcess() and getArchiveReaderApi() to property reads. Java callers probably still see generated getters, but that still needs a look. A test should check three things. After init, KDMultiClient.getInstance().isSupportMultiProcess matches the argument before registerService sees it. setClient leaves KDClient.getInstance().channel set to the given channel. registerCompressApi and registerZipMergeApi make the matching KDExtensionApiService properties return the registered instances.